Every getSharedPreferences call in the app, and in the widget test, passes a bare 0 as the mode. That hides intent and invites lint warnings. Each call should state the private mode explicitly, with storage and behaviour left exactly as they are.

Right now WidgetPrefs, PrivacyUtil, HistoryStore, LocationCache, TimeCache and WidgetsTest all open their preference files with a mode argument of 0. Context.MODE_PRIVATE is the constant whose value is 0, so switching to it is a readability and lint fix, not a behaviour change. The file names ("widget_prefs", "privacy", "route_history", "time_cache" and PREFS) stay the same, as do the keys and values. Existing stored data therefore keeps loading. I'm using the named constant rather than a shared helper that wraps getSharedPreferences. A helper would touch more code than the intent calls for.

Each Java file needs an android.content.Context import where it is missing. TimeCache already uses a context variable and gains no import here. I should check that Context resolves there, though it probably does. WidgetsTest, in Kotlin, needs the import too. In enableSetsTheFlagAndReports, both the clearing call and the read of the "" flag should use the same mode the production code uses. The test's assertions on the flag and the event count still pin down behaviour, and they should pass unchanged.